The JSON type-adapter factory in PortalService is written against short, unclear type names such as lk, lh, kR and mR instead of Gson's public API. This hides what it does and ties it to those aliases. It should implement Gson's factory interface directly and keep the same behaviour.

PortalService$1 holds a raw Class and an adapter. When asked for an adapter, it returns that adapter only if the requested type token's raw class is identical to the stored class. For anything else, subclasses included, it returns null so Gson keeps looking. The types are the aliases lk, lh, kR and mR, and the raw class is read from the field ˎ. To switch to the Gson API, the class should implement TypeAdapterFactory, hold a TypeAdapter, and override create(Gson, TypeToken<T>). The comparison should use getRawType() rather than the field. It must stay an identity check and must not become isAssignableFrom, or subclasses would start matching.

The same move is needed in the other places that use these aliases. PortalService's gson field, HeadersCache's TypeToken base, and the fromJson calls in BeaconPushProvider and ContactManager all have to change. BeaconPushProvider now imports both app.core.Gson and com.google.gson.Gson, and that probably needs a look. A test should register the factory and check three things: the exact class gets the adapter, a subclass gets null, and an unrelated type gets null.